The task edit command code and the view models call into an unclear flow layer through one-letter methods such as `qi.e` and `k_2.n`. The state and collector plumbing should use the standard kotlinx.coroutines flow types so callers read clearly and tests can call `emit` directly.

Today, in this command reference, case 6 launches a coroutine in the view model's scope. It sends an ActivityObject for vm.taskId to StateUpdater(vm, 1) through the extension `e` imported from `qi`. StateUpdater implements the unclear `k_2` interface with a method `n`. Because I'm moving StateUpdater to implement FlowCollector with `emit`, that call has to become a plain `emit(...)`, and the `qi.e` import goes away. The same renaming runs through the other users. BaseViewModel's state becomes MutableStateFlow and its events become MutableSharedFlow. The `k` CAS loops become compareAndSet, `h` becomes tryEmit, and StartupJob collects a Flow.

I'm choosing the library types rather than keeping the wrappers because the semantics already match. One edge case is tryEmit: it needs buffer room, so the shared flows get extra capacity. Otherwise a navigation event emitted while a subscriber is collecting could be dropped. The tests should pin down that emit on case 1 POSTs the saved statement, and that case 2 sets the enabled, loading and saving flags.